FastingPhase.equals is hard to follow and barely valid Java. It reuses its Object parameter to hold a boolean result, then casts it back. Rewrite it so a reader can check it at a glance, with exactly the same equality semantics.

Right now equals nests the identity check, the instanceof check and the field comparison inside each other. Each branch assigns true or false to the parameter o, and the method ends with return (boolean)o. That autoboxes a Boolean into an Object variable just to unbox it again. It is confusing, and it overwrites the argument mid-method. I want early returns instead: true when this == o, false when o is not a FastingPhase, and otherwise the conjunction of title, windowLabel and body compared with equals, plus colorArgb compared with ==. The existing comment about string fields needing to be non-null stays, because equals still calls methods on them directly.

I considered Objects.equals for the strings, but that would quietly change the null contract, and hashCode relies on the same assumption. So I keep the direct calls. This is the same kind of tidy-up happening in KotlinReflectionFallback.equals. A test should cover self-equality, a null or foreign-type argument returning false, equal fields giving true, and each single differing field, including colorArgb, giving false.